The code in PopupRadioGroup that builds the merged label map for the radio options is cluttered with explicit `(String)` casts on every map entry key. The keys are already strings, so the casts are redundant. They produce IDE and lint warnings and make the already dense put and logging lines harder to read. Please clean this up so the key handling reads naturally. The behaviour must not change at all: the same labels, the same off-text handling for the null key, the same log messages, and the same parenthesis stripping when no metadata is present.

The merging logic walks the entries of the player's option map and writes each one into `mergedMap`. There are several paths. A null key gets either the entry's own value or `offText`, depending on whether `offText` is empty. When `metadataMap` is present, the label is looked up first by the full `key` and then by `engKey`, and falls back to the player's value if neither matches. Without metadata, the value has everything from `indexOfParentheses` onward cut off, or is copied unchanged. Every one of these paths, and every `Log.v` message outside the null-key path, writes `(String) entry.getKey()`.

The cast adds nothing. The entry is probably typed as `Map.Entry<String, String>`: the code calls `entry.getValue().contains(...)` and `.substring(...)` without casting, which suggests the value type is already `String`, and the key is almost certainly `String` too. So the cast is a no-op that only adds noise and a redundant-cast warning. Before I drop it I still need to check the declarations of the entry variable and of `mergedMap`. If the key type turned out to be `Object` or raw, removing the cast would break compilation of the `put` calls rather than just tidy them. In that case the right move is to fix the generic type where the entry is declared, not to keep the casts.

I am removing the casts at each call site and changing nothing else. The code hints at a bigger refactor, such as caching `entry.getKey()` and `entry.getValue()` in locals or folding the two nearly identical parenthesis-stripping branches into one. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical cleanup, so I am leaving it for a separate change. The odd `else if (entry != null)` check and the replace-based stripping stay exactly as they are. That stripping keeps the trailing space in labels like "English ".

The edge cases to watch are around the null key. `mergedMap.put(entry.getKey(), ...)` with a null key behaves the same with or without the cast, because casting null to `String` is legal and yields null. String concatenation in the log lines also gives "null" either way, so the log output is byte-for-byte unchanged. `offText` still decides the null-key label the same way, since that condition is untouched. Nothing outside this method should need to change, because no signatures or types are altered.

For testing, the point to pin down is that the merged map is identical before and after. The cases are: a null key with empty and non-empty `offText`; a metadata hit on the full key; a hit on `engKey`; a metadata miss; and, with no metadata, labels that contain the key, contain `engKey`, or contain neither, each with and without a parenthesised suffix. A clean compile with the redundant-cast warnings gone is the other thing to confirm.